The two methods that send an app-control toggle request, setPackNames and setPackImg, name their switch parameter and the computed target state in ways that say nothing about what they hold. The parameter reads like a leftover copy of some outer variable, and the state local reads as if it were already confirmed by the server rather than merely requested. That makes the request/reply flow harder to follow for anyone reviewing how the switch is disabled, redrawn and re-enabled. I want clearer names in both methods with no change in behaviour.

Both methods follow the same shape. They disable the passed-in MyToggle, build a JSON body with the token, the did, the package names and a state, and call ApiRequest.updateAppControl. The state is the flip of appBean.getOpenControl(): 1 becomes 0, anything else becomes 1. In handleResult, a code of 0 writes that state back into the bean, code 1 shows the server message in a dialog, and any other code shows it as a toast. The switch is then set from the bean, tv1's colour and enabled state follow the switch, and the switch is re-enabled. onError also re-enables it.

The problem is only the naming. The switch parameter is called finalToggle2, which carries no meaning inside these methods; it is just the view the request should lock and later redraw. The local finalAppState suggests a settled outcome, but until the reply arrives with code 0 it is only the value being asked for, and on any other code the bean keeps its old value. A reader can easily misread the redraw step as trusting the requested value, when it actually trusts the bean. I rename the parameter to toggleView and the local to newState so each name says what the thing is at the point it is used.

I keep this to a rename rather than also folding the two near-identical methods into one helper, even though the duplication invites it. The methods differ in where packNames comes from and in the comments around batch mode, and merging them would move behaviour around in a change that is meant to be reviewable at a glance. Likewise I do not touch the state computation, the order of setChecked before isChecked, or the tv1 handling; those stay exactly as they are. The batch-mode note about list.get(0) deciding the state for every app stays as documentation of current behaviour, not something I am endorsing or altering here.

Because the renamed values are captured by the anonymous CustomObserver, they must remain effectively final. Both are assigned once and never reassigned, so the new names keep that property and the inner class still compiles. Every use inside handleResult and onError needs updating in both methods, including the re-enable in onError, otherwise one stray reference to the old name breaks the build. The existing comments in setPackNames refer to the switch and the bean in prose rather than by the old identifiers, so they still read correctly.

Nothing else in the file should need to change, since these are private methods and callers pass arguments positionally. I still want to search the file for any remaining mention of finalToggle2 or finalAppState, for instance in callers that might have their own variables with the old names; those would be separate locals and are fine to leave, but I want to be sure none of them were relying on a shadowed name.

For tests, the point is that behaviour is unchanged. A check worth having around these methods would drive a reply with code 0 and confirm the bean and switch take the flipped state, then a reply with code 1 and another non-zero code and confirm the switch returns to its prior position with the dialog or toast path taken, and finally an error and confirm the switch is enabled again. Those should pass identically before and after the rename.